The in-app web view screen has several robustness problems. URLs that already carry a query string end up malformed when the platform marker is appended, and a missing URL extra becomes the literal "null?platform=android". Payment and agent callbacks crash if they arrive after the screen is gone. Audio focus isn't released on exit. Any key press clears the cache. Resources whose URL merely contains "js" or "css" somewhere get cached or served as scripts or stylesheets. Each uncached asset spawns its own timer thread. Navigations are loaded twice. All of this should behave correctly.

Right now `onCreate` reads the "url" extra and appends "?platform=android" without checking anything. If the URL already has a query, that produces a second "?", and the page probably never sees the platform parameter correctly. If the extra is absent, string concatenation turns null into "null?platform=android". I'll guard against null and choose "&" or "?" depending on whether the URL already contains "?". That's simpler than rebuilding the URL through Uri.Builder, and it keeps the parameter at the end as it is today.

The static `instance` field is set but never cleared. `callPayRecall` and `callAgentRecall` dereference it directly. Before the first activity is created they hit a null, and after one is destroyed they reach into a dead WebView. The try block may catch some of these cases, but I'd rather return early when `instance` is null. In `onDestroy` I'll clear `instance` only if it still points at this activity, so that a newer instance isn't wiped out by an older one being torn down. `onDestroy` also never gives up audio focus. Calling `setAudioFocus(false)` there fixes that, though I still need to check that this helper tolerates being called when focus was never taken.

In `onKeyDown`, the else branch clears the cache and history for every key that isn't the handled back-with-history case. That means a volume press or anything else wipes the WebView cache. Clearing should happen only for KEYCODE_BACK, when the user is actually leaving.

`shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns the super result, which is false. Returning false tells the WebView to load the URL itself, so every http navigation is issued twice. Since I'm already loading it manually, the method should return true. The non-http branch already returns true and stays as it is.

The caching interception matches on `url.contains("js")` and `url.contains("css")`. That catches "json" endpoints, paths like "/jsapi/", and query strings that happen to contain those letters. Those responses then get stored and served back with a JavaScript or CSS mime type. The choice between js and css for cached files has the same flaw. I'll add a small helper that parses the URL with `Uri.parse`, takes the path so query and fragment are ignored, and checks `endsWith` for ".js" or ".css", returning false when the path is null. I'll use it in both `shouldInterceptRequest` overloads, for the initial filter and for the mime branch. Matching on the path suffix is more accurate than matching on the mime type, which isn't known until the fetch happens.

Each cache miss currently does `new Timer()`, and each of those is a non-daemon thread that lives after its single task runs. A page with many assets leaks threads. One static daemon `Timer` shared by both overloads is enough, because the tasks are short and independent. A daemon timer won't keep the process alive. I should make sure `CacheFetchTask` never cancels the timer it runs on, since that would kill the shared one. Tests should pin down several things: the URL gets "&" when a query is present and "?" when it isn't, and a null extra doesn't crash. The recall methods are no-ops when no instance exists. ".json" and query-only matches are not cached. Non-back keys leave the cache alone. A navigation triggers a single load.